The type-list request currently names its three classification levels major, minor and revision, as though it carried a version number. The fields actually select a category path through the type hierarchy: top node, child, grandchild. The names mislead anyone reading the dispatcher or the request logging. The request also has a comment that calls it a reply. We want names that reflect type levels, with behavior unchanged.

The request body reads four little-endian ints and keeps the first three as major, minor and revision, discarding the fourth. The dispatcher picks a lookup on typeData from the values. If all three are zero it takes getTopNodes. If only the first is set, it takes getTopChildren. The first two select getSecondLevelChildren, and all three select getThirdLevelChildren. Any other pattern matches no branch and leaves classifyList null, so an empty list comes back. None of this is about versions; the values are indices into a three-level type tree. I'm renaming them typeA, typeB and typeC. These are neutral level names, and the other option, names per level, would probably just copy the getter names.

This is purely a rename. The read order, the discarded fourth int, and the branch conditions all stay exactly as they are. The left-to-right rule also stays, including the null result for something like typeA 0 with typeB 5. I'll update the dispatcher comment and the toString format comment so they match the new names. I'll also fix the read comment that wrongly says "reply" when this is a request. Any other code touching these public fields needs a look, since it will stop compiling. A test should decode a 16-byte little-endian buffer and check each field's value and the toString output, such as "{1,2,3}". It should also confirm that each of the four level patterns still reaches the same typeData call.